Stepping backwards through family members with a negative index always lands on the last member, no matter how far back it goes. Negative indexes should wrap by modulo just like positive ones do, so that cycling through members stays consistent in both directions.

Today refreshUI_Person replaces any negative i with size - 1. Positive values already wrap through the later get(i % size). So with three members, -5 selects index 2 when true modular wrapping would select index 1. Any caller that passes a running offset below zero probably sees navigation snap to the last member instead of moving step by step. My fix is to normalise a negative i with i % size + size. Java's % keeps the sign of the dividend, so i % size lies between -(size-1) and 0, and adding size brings it into 1..size.

The edge case is a remainder of 0, for example -3 with size 3. That yields 3, which is out of range on its own. The existing i % size in the lookup folds it back to 0, so I keep that lookup unchanged and do not add a second correction. The empty-members guard and the rule that an ID of 0 leaves cur_userid as it was also stay unchanged. I update the Javadoc to describe wrapping in both directions. A test with three members should check that -1→2, -3→0, -4→2, -5→1 and 4→1.